When a conference connects and ConfUIConfig reports a state change, the presenter re-applies rotation through inMeetingView even if no view is attached at that moment. That can crash the meeting screen. Connect notifications should be handled cleanly without a view. Separately, the comment on the mic-state callback misdescribes the SDK flag and should be corrected.

In onConfConnectedNotify I call updateRecordingState and then, if ConfUIConfig.getInstance().isStateChanged() is true, call applyRotation(inMeetingView.getPageCount()). The connect notification is asynchronous, so it can probably arrive after the view has been detached or before one is attached. In that case inMeetingView is null and the getPageCount call throws. I'll add an inMeetingView != null check to the same condition. Without a view there is nothing to rotate, so skipping is correct. updateRecordingState still runs unconditionally, and I leave it as is. I'm not going to cache the page count or defer the rotation. That would be a larger behaviour change than this needs.

I'm also fixing the comment in onMicStateChanged. The callback's flag actually means the mic is on, per IConfDeviceNotifyCallback's "isOn", so negating it gives the mute state that handleMicStatusChanged expects. The code stays the same. A test should fire onConfConnectedNotify with a null view and a changed state, and check that there is no exception and that updateRecordingState still runs.